The association class tool on a class diagram doesn't work properly today. It passes its arguments in a different order from the one the create-association-class command expects, and the resulting model element gets no diagram edge. Dragging an association class between two class nodes should create an association class whose first end is the classifier shown by the first node. It should be named by the id the tool supplies, and it should appear once on the diagram as an edge between the two nodes.

Right now CommandCreateAssociationClass.change() handles only two argument orders: diagram, namespace, type, type, or namespace, diagram, type, node, type, node. When associationId is null it reads newAssociationClassSmId as the first classifier. The tool actually passes the new element's id in that slot, and that id names no element yet. On top of that, no edge is made, because the class comment says the edge is left to the diagram kernel's pulizers. I'll check whether newAssociationClassSmId names an unborn id. If it does, I use it as the new element's id and take the first classifier from smOf(sourceDiId), the element the first node shows. The older orders keep using newId() and element(...) as they do now. After that I call showEdge with the node ids so that exactly one diagram element appears.

The test extends the association case in DiagramCommandsTest. It runs makeCommandCreateAssociationClass with a fresh SmId and checks that classLink now holds an AssociationClass. It checks that connection 0's participant is from's element and that DiAccessory reports exactly one diagram element for it. Then it undoes before the existing undo/redo checks. The class comment needs updating to describe the new order.